On the monthly sort list, a failed load-more request leaves the page counter already advanced and the footer stuck in its loading state, so the next scroll skips a page. Also, once the list hits "no more", a refresh or filter change never re-enables loading more. Both should recover properly.

The handler's error branch only handles some of the request types: the lines just before it end up calling recyclerView.loadMoreComplete() for one case, but nothing happens when msg.arg1 is TYPE_ADD. The load-more path probably increments page_current before firing the request, so when an add request fails the counter stays one ahead and the footer spinner never stops. I'll add a TYPE_ADD branch to that failure case that decrements page_current and calls loadMoreComplete(), so the same page is requested again on the next scroll.

The second problem is in GetBookListData: a refresh resets page_current to 1 but never clears the no-more flag. After the list reports the end once, switching sort, words or order refreshes the data but load-more stays disabled. I'll call recyclerView.setNoMore(false) inside the TYPE_REFRESH block. A test should fail a load-more and check that the same page is requested again. It should also refresh after reaching the end and check that load-more fires again.